The binding for pan list rows exposes its views under generic names like levelImage, flagImage and rankText, and these names hide what each view does. The tests that drive those rows read as misleading. The fields should be named for their roles, such as delete, report, like count and gender, and every caller should follow.

In MyMenuTest the test gets the second child of the first recycler row and takes its PanViewHolder. It then clicks binding.levelImage, expecting "pan to delete" to vanish and "삭제된 반말입니다" to appear. So levelImage is really the delete button, but nothing in the name says so. ViewListPanBinding is getting role-based field names: panDeleteImageView, panReportImageView, panLikeCntTextView, panGenderImageView and so on. The old fields go away, which means this test will not compile until it points at panDeleteImageView.

This is a straight rename, not a behaviour change. The constructor keeps its argument order and only swaps the parameter names. The assertions should stay exactly as they are, so the same click still deletes the pan and leaves "pan to like" on screen. Other users of the binding need the same update. PanBoardTest and ViewListPanBindingImpl are among them. Any layout or adapter code that still references the old names probably needs a check too.